On the home page, the loyalty card's bonus balance (for example "1 500,00") can wrap onto two lines next to the card's picture, which breaks the layout. The balance should always show on a single line beside the picture, and a UI test should guard this so it does not quietly return.

The home page test signs in, waits for the discounts block with the balance "1 500,00" and the personal offers. It then checks that the product card's price, unit and crossed price sit apart from one another. Nothing checks how the balance text itself is laid out, so it can wrap when the picture beside it takes up width. The real fix is probably in the composable that lays out the balance row, for example letting the text take the space left over or capping it to one line. That code still needs a look.

For the test, comparing bounds is not enough, because that cannot tell a wrapped line from a tall line. Instead I find the node showing "1 500,00" through the shared nodeShowing helper and invoke SemanticsActions.GetTextLayoutResult on it. I assert there is exactly one layout and that its lineCount is 1. The failure message lists the line counts so a regression can be diagnosed. If the action is missing, the list stays empty and single() fails, which is the loud outcome I want.